A few game paths crash or behave wrongly. A sprite whose current action has zero frames throws during its animation step. An enemy built for a level with no enemy ground value fails. Thrown stuff that lands mid-step moves too far sideways. Levels also do not fill in their shelter graphics. All of these should work, and tests should cover them.

In GameAnimatedEntity the frame index is the elapsed time multiplied by the frame rate, taken modulo `action.framesCount`. Nothing checks the count first, so an action with zero frames divides by zero on the modulo. I'll make the animation step skip frame selection when `framesCount` is not positive, rather than forcing a minimum of one frame, since an empty action simply has nothing to advance. Enemy's reset unboxes `levelEnemy.ground` unconditionally, so a level that leaves it null throws. A null ground should yield 0 there. The landing fix for Stuff and the shelter frames in levels are done elsewhere, and I still need to check those paths.

The tests need to pin each case down. A picked Stuff whose ACTION_PICKED has zero frames must step without throwing. A flying enemy reset with null ground must have ground 0. A thrown Stuff starting at center x 400, center y 420 with dx 100 and dy -100, stepped 0.2, must end in ACTION_GROUND with x 8. Level 1's first shelter entity must use "halloween/shelter.png".